Several fragments wrap single arguments in redundant parentheses, for example `linearLayout.setVisibility((View.GONE))`, `Toasty.error((context), ...)` and `ImageView imageView = (customView.findViewById(...))`. The extra brackets add noise, trip lint and style checks, and make simple calls harder to read. Remove them so these calls read cleanly, with no change to behaviour.

In this fragment's forgot-password flow, the container, the loading indicator and `linearLayout` are toggled together. When the request starts, `linearLayout` is hidden. In the failure branch, the JSONException handler and the error listener, it is shown again. Every one of those `linearLayout.setVisibility` calls wraps its constant in an extra pair of parentheses: `View.GONE` once and `View.VISIBLE` three times. The brackets are legal Java and change nothing at runtime, but they are inconsistent with the neighbouring `scrollviewContainer.setVisibility(View.VISIBLE)` calls and get flagged as redundant. The same pattern shows up elsewhere: around `context` and `getActivity()` in the emergency contact fragments' `Toasty.error` calls and adapter constructor, and around `findViewById` results in the home carousel views.

I'm only stripping the parentheses, not restructuring the toggling. Pulling the three-view show/hide into a helper would be tempting, but it is a separate change and would muddy a purely cosmetic cleanup. Since the argument expressions are unchanged, there is no edge case. The order of the visibility calls, the toasts and the navigation all stay the same. No new test is needed. A build plus a quick check that lint no longer reports redundant parentheses in these files is enough. A broader project-wide search for the same pattern is probably worthwhile, but it still needs a look.